The token generation step in MainActivity casts the instance-ID task to a specific internal task implementation before attaching its completion listener. That ties the code to one concrete class and can fail if another task type comes back. Attaching the listener should work for any task.

Right now onCreate gets an i<o> from FirebaseInstanceId.getInstance(d_2.c()).f(), then downcasts it to d0<o> only to call b(k.a, listener). The cast adds nothing that I can see. The listener registration method b is probably declared on the i interface or abstract type, since d0 is presumably just its implementation. If f() ever returns a different i subtype, for example a wrapped or already-completed task, the cast throws ClassCastException before the listener is attached, and the token step never logs or finishes.

The simplest fix is to call b directly on instanceIdTask and drop the d0 import. I still need to check that i actually exposes b(Executor, d_2) with the same signature. Otherwise the call won't compile and the cast would have been hiding a missing method. The listener body and its error handling stay the same. A test should confirm that the completion callback fires on both success and failure, and that no cast exception comes up.